The recommended-products strip on the error screen no longer matches the reworked parameter names of the shared recommended-products builder and of the title/subtitle model it feeds. Bring the error screen back in line with them so it builds. Its cards should show their price and honour the fav-icon setting. They keep the error-screen image size, title, scroll callback and visible-items callback.

Right now, when recommendedProducts is not empty, the component calls HorizontalRecommendedModel.parseRecommendedProducts with isEnabled = false, isFob = true, showFavButton, productHeight/productWidth taken from the error-image dimens, and isPulse = false. It then wraps the list in a TitleSubtitleImageModel using textSizeTitle, listRecommendedProducts, recommendedScrollCallback and onItemsLoaded. The shared builder and model have probably been reworked to use different parameter names, and other call sites across the project are being moved to new names too, so these arguments no longer match. I keep named arguments instead of going positional. With this many booleans and ints, names are the only thing stopping a silent swap of width and height or of two flags.

The new form passes storeIsOpenForSale = true, showPrice = true, showFavIcon, imageHeight/imageWidth, and titleSize, horizontalAdapterModel, onScroll and onVisibleLoadedItems. This is not a pure rename. The cards go from "disabled fob" to priced cards in an open-store state, so the comment has to say that. isPulse is no longer passed, and I still need to check that the builder's default for it is false. A test should pin that an empty list hides the view. With products present, the parsed items should carry the price, reflect showFavIcon both ways, and use the error-image dimensions. The title model should get the big_text size and the footer SEO title.